The plan-group dialogs in PlanGroupAdapter (delete confirmation, rename and the long-press operation menu) build their MaterialDialog through one-letter builder calls such as N, d, k, H and M. Nobody can tell which call sets the title, content, colours or callbacks, and the calls probably do not match the dialog library's public builder API. The same pattern appears in several other screens. I want every one of these dialogs written against the library's descriptive builder methods, with identical behaviour: same texts, colours, buttons, callbacks and the disabled delete entry for the default group.

Right now confirmDeleteGroup, showRenameDialog and showOperationMenu each chain opaque single-letter methods on MaterialDialog.Builder. From the arguments I can work out the meanings. N takes the title string and k the body text. d and m take colour resource ids for the background and the content. B and L take the "取消" and "确定" button labels. y and I take resolved colour ints for the negative and positive buttons. H takes the SingleButtonCallback for the confirm button. q takes a hint, a prefill and an InputCallback. s, v, u and w set the items array, item colour, item callback and disabled indices. M shows the dialog. Why the names are single letters is unclear, but they hide intent, and code written this way probably does not compile against the library's real API.

The fix is a one-to-one rename to title, backgroundColorRes, contentColorRes, content, negativeText, positiveText, negativeColor, positiveColor, onPositive, input, items, itemsColor, itemsCallback, itemsDisabledIndices and show. I keep the call order and arguments exactly as they are. I am not wrapping the builder in a helper or restructuring the dialogs, because the goal is readability with no change in behaviour. The numeric resource ids such as 2131100368 and 2130903047 are just as unclear, but replacing them with named R references is a separate step that I leave for now.

A few things need care. The delete dialog colours the negative button, while the rename dialog colours the positive one. I must keep that split and not unify them. The default-group check against 100000000L still disables index 1, the delete entry. Rename still rejects empty input with the "名称不能为空" toast.

SettingActivity, NoteDialogs, NoteFolderAdapter and further files use the same letters, so they get the same treatment. In those files e maps to build, and F, b and f map to onNegative, autoDismiss and cancelable. A test, or a manual pass, should confirm that each dialog still shows with the same title and content, that confirming delete calls deletePlanGroup with the group's id, and that the default group's menu has entry 1 disabled.